After a teacher logs in and the targets sync, no child is made current, so anything that works on "the current child" (the evaluation opened from the app box, for example) has no one to act on. Once the classes arrive, the first child should become current if none is selected yet.

Today cacheTargets in RequestSender takes the 1006 reply and replaces the user's cached school, classes with their students and parents, colleagues and chat groups, and it makes the school current. It never touches the current child. A fresh user therefore keeps getCurrentChildId() at 0 until something else sets it. The evaluation test works around this by calling setCurrentChildId directly. I want it to open the app from the home screen the way a user would, and the screen should get a real child.

The right moment is just after the class loop. At that point the students are cached, so the data manager's getChildIds(null) returns what was just stored. I only set a child when the current id is 0, so a re-sync never overrides one already chosen. An empty list leaves the id as it is. The doc comment needs a line saying so. A test should show that after sync the current child is the first cached child, and that an existing choice survives.